The activity tests for the hex overlay are unreliable and do not follow how the game actually uses the activity. They refresh the player by calling rewardUser directly, not by the game coming back to the activity. They can launch while the start's own user fetch is still in flight. They run with whatever Compose and framework state earlier tests left behind. The close test only checks that a hide event occurred somewhere. The tests should behave the same on every run, follow the game's real return path, and pin exactly what closing the overlay emits.

Today HexActivityTest wraps the Compose rule in a RuleChain whose outer rule only calls resetAppState. Events are collected per action through eventsDuring. The launch helper calls activity.launch right away and waits for the callback. The "170" and Close tests set the player's timePlayed on the server and then call activity.rewardUser() to make the overlay refresh. awaitText polls through awaitUntil, which idles the main looper. The clock auto-advances, so the overlay's animations run as they like. Several things race here, and the refresh path the tests take is probably not the one the game uses.

First, the activity's start does its own fetch. With no session yet it finds nothing and hides the hex. If launch fires before that finishes, the late hide can land after HEX_SHOWN, or in the middle of a later eventsDuring window. So I want a list of every event from before the activity starts, subscribed with Hex.subscribeToEvents in the outer rule right after resetAppState. launch then waits until "HEX_HIDDEN" is in that list before calling the game's launch. That orders the start's fetch strictly before ours.

Second, the refresh. When the game hands control back, the activity is re-created and its start fetches the session's user and shows it. That is the path worth covering, so I use scenario.recreate() instead of calling rewardUser. A recreated activity gets a fresh compose clock setup, so the reopen helper sets autoAdvance to false again after recreating.

Third, timing. I check the overlay as laid out, so its animations need not run. Leaving the clock on auto-advance lets infinite or long animations keep the test busy. I turn autoAdvance off in a @Before and drive frames myself. awaitScreen advances the main clock by 50 ms on each poll before checking the condition, and awaitText and the Close wait go through it. The shared awaitUntil now idles the looper 16 ms at a time, so posted frame work also moves forward. The tutorial test in HexLayoutTest needs a similar polling loop, because the stored flag arrives from disk before the bubble fades in.

Fourth, isolation. The window recomposer keeps framework state that can leak between classes sharing a Robolectric sandbox. Giving this class its own screen qualifiers through @Config (w360dp-h640dp) puts it in a sandbox of its own, so it starts from fresh state. Touching every other test class or resetting recomposer internals by hand would be heavier and more fragile.

Finally, the assertions. Because the start's hide has already been consumed before launch, the Close click's window should contain exactly what closing does. I assert it equals TIME_TRACKING_STOP followed by HEX_HIDDEN, which is stricter than the old membership check. It also catches stray or missing events, such as time tracking not stopping. The earlier check that the Close button is gone after clicking is dropped in favour of that event list. With the clock held, the button's exit may not have run anyway. The "170" test still asserts that launch reports true with HEX_USER_FETCHED and HEX_SHOWN, and then that the reopened activity shows the new minutes.